When the host starts the Yiya plugin, the plugin context it receives cannot load the plugin's own classes, such as com.tencent.yiya.PluginMgr. The context seems to be built before the plugin's dex is installed. The plugin needs a context whose class loader resolves its code, otherwise the plugin fails. A test should cover this.

In PluginLifeController.load(), updatePluginContext() runs first. After that, pluginFileManager.installDex() returns the DexClassLoader, and only then is it stored with mPluginModel.setDexClassLoader(). If the context takes its class loader from the model while it is being built, it probably gets a missing or stale loader, so loading plugin classes through it fails. I will move the context update to after setDexClassLoader(). I prefer this to patching the context's loader afterwards, because findClass(), getClassLoader() and createPluginApplication() already share that one loader. In the teardown path, next to clearing mPluginContext and mPluginModel, I also reset mIsMgrInit to false. That way a reloaded plugin initialises its manager again instead of keeping a flag from the old context.

In YiyaPluginTest I will add a test. It starts the app with a verified install record and waits for the plugin to start. It then gets the PluginContext through PluginManager's controller and checks that context.getClassLoader().loadClass("com.tencent.yiya.PluginMgr") returns a class. This pins down the ordering from the plugin's side.